LambdaSubscriber doesn't compile and doesn't fit the rest of the codebase. Its file has no imports for the types it uses, such as Subscription, Consumer, Disposable, CompositeException and FlowableSubscriber. It also depends on helper names that don't resolve: Action2 for the completion callback, ErrorChecks.throwIfFatal for fatal-error filtering, and RxErrorHandler.report for undeliverable errors. The class should build against the standard RxJava 3 and Reactive Streams types and use the library's own fatal-error check and global error hook. Its behaviour on next, error, complete and subscribe should stay exactly as it is.

The class keeps the upstream Subscription in itself as an AtomicReference, and CANCELLED marks it terminated. In onError it calls onErrorAction; if that callback throws, it filters fatal throwables and reports a CompositeException of the original error and the callback failure. If the subscriber is already terminated, it reports the error directly. onSubscribe passes the subscriber itself to onSubscribeAction and, on failure, cancels the upstream and routes the failure into onError. onComplete runs onCompleteAction and reports anything it throws. onNext cancels the stored upstream before routing a callback failure to onError. None of that logic needs to change.

The problem is resolution. The file imports only AtomicReference. Action2, ErrorChecks and RxErrorHandler are names of unclear origin that don't match anything the sibling operators use. Those operators are moving to io.reactivex.rxjava3 types: Exceptions.throwIfFatal, CompositeException, and CompletableSource in place of a bespoke source type. This class should follow the same convention so the whole package builds against one library.

The mapping is direct. Action2 becomes io.reactivex.rxjava3.functions.Action, whose run() matches the onCompleteAction.run() call already in place. ErrorChecks.throwIfFatal becomes Exceptions.throwIfFatal. RxErrorHandler.report becomes RxJavaPlugins.onError, the library's hook for errors that can't be delivered. I add imports for Subscription, SubscriptionHelper, Consumer, Disposable, CompositeException and FlowableSubscriber. I could keep thin local wrappers under the old names, but that would add indirection with no benefit and diverge from the sibling files. The public constructor's parameter type changes from Action2 to Action, so any callers that construct LambdaSubscriber probably need a look to make sure they pass an Action.

Some edge cases need to be preserved. The ordering in onSubscribe stays as it is: cancel upstream, then call onError. The ordering in onNext also stays: cancel the stored subscription before onError. One thing to check is that Exceptions.throwIfFatal rethrows the same categories the old helper did; if the old helper treated a different set of throwables as fatal, behaviour shifts slightly. A second point is that RxJavaPlugins.onError does not throw when no handler is installed; it prints the stack trace and passes the error to the current thread's uncaught exception handler. That matches how the library's own LambdaSubscriber behaves, but it differs from a helper that swallowed errors silently if that is what the old one did.

Tests should pin down several behaviours, with a handler installed through RxJavaPlugins.setErrorHandler:
- A throwing onErrorAction delivers a CompositeException containing both the original error and the callback failure to the plugin handler.
- An error arriving after termination goes straight to the handler.
- A throwing onCompleteAction reaches the handler.
- A throwing onSubscribeAction cancels the upstream and ends up in the error callback.
- A throwing onNextAction cancels upstream before onErrorAction runs.
- A fatal error such as a VirtualMachineError escapes instead of being routed.